The composable singleton holders for the profile editing screens build their cached lambdas by calling a wrapper class with an unclear name, o2.c_2, directly, passing a key, the lambda body and a false flag. Anyone reading the code has to guess what that class is and what the trailing boolean means. The holders should instead go through the standard Compose runtime entry point for creating composable lambda instances, so the intent is obvious and the code matches what the runtime expects. Keys, lambda bodies and the flag value must stay exactly the same.

Each static field in ComposableSingletons$EditProfileScreenKt is built with the o2.c_2 constructor. It takes a signed integer key that matches the field name, then a lambda body (a ComposeBaseLambda or PrivilegeSettingsLambda with a numeric index), then false. Two fields are typed Function3 and wrap ComposeBaseLambda 26 and 27. Seven are typed Function2 and wrap PrivilegeSettingsLambda 18 through 24. The fields work, but the wrapper's name says nothing about what it is, and that makes the file hard to maintain next to the other singleton holders.

I want every field to call ComposableLambdaKt.composableLambdaInstance, which I need to import from androidx.compose.runtime.internal. Its parameter order differs from the wrapper's: key first, then the tracked boolean, then the body. So each false moves from third place to second, and the body moves to the end. I am choosing this runtime function over keeping o2.c_2 or adding my own helper because it is the documented way to create these singletons, and the other holders are moving to it as well. IconSelectionScreen, EditProfileContentScreen and IconSelectionDialog get the same rewrite, and the Kotlin VelaVpnApp holder already imports composableLambdaInstance. One thing still needs a look: the return type has to assign cleanly to both the Function2 and Function3 fields without a cast, which it probably does since the runtime lambda implements both.

The main edge case is copying the keys. The negative keys must keep their minus sign even though the field names encode it as "_lambda$_". Each field must also keep its lambda index, because the comment says reusing an index makes two fields wrap the same numbered lambda. The ranges in this file are ComposeBaseLambda 26 to 27 and PrivilegeSettingsLambda 18 to 24, and I must not renumber any of them. The flag must stay false everywhere. In the Kotlin holder, the comment that says false is the third argument of o2.c_2 needs updating to say it is the second argument of composableLambdaInstance.

A test should check that each getter on the singleton returns a non-null composable lambda, and that invoking it runs the expected body. A Compose UI test rendering the edit profile screen would cover this: the back arrow, the titles and the privilege settings rows should appear unchanged. Since the key and body pairings matter, a quick check of each field's value against its name is also worth doing.